Our Robolectric screen tests each carry their own copy of the same helpers. The account tests, the service tests and the home package's shared screen-test base all open activities, start the stub server, click views, read text and wait for the next started screen, and each does it slightly differently under different names. The home base class is package-private, so other packages can't reuse it. I want one shared set of these steps that every test package can use, with the account tests built on it and their behaviour unchanged, so fixes land in one place.

Right now AccountTestBase is a standalone abstract class. Its setUp starts the stub server with TestServer.get() and sets the "isFirst" flag through RXSPTool. Next to that it has its own helpers: two open overloads around Robolectric.buildActivity, a text reader, a click that resets ShadowToast before tapping and idling the main looper, and awaitNext, which polls shadowOf(activity).getNextStartedActivity() through TestServer.awaitUntil. Session in the service tests holds near-copies of the same things (click(View), click(Activity, int), and nextStarted, which is awaitNext under another name). The home package's ScreenTestBase has build, text, click and opened, but it is package-private, so no one else can use it.

The cause is simply that the only reusable base sits in the wrong package with the wrong visibility. I'm moving ScreenTestBase into the support package next to TestServer and making it and its helpers public. It gains a click(View) overload and the polling awaitNext. Then AccountTestBase extends it. That lets me delete open(Class), text and awaitNext here, and the TestServer.get() call in setUp, because the base's @Before startServer already does it. JUnit runs a superclass's @Before methods before the subclass's, and the names differ, so the server is up before the isFirst flag is written. Call sites switch from open to build. I'm not keeping open as a thin alias, because that would just keep two names for one step. The two-argument open(Class, Intent) goes too, so I still need to check that no account test passes an intent, and if one does, give the base an intent-taking build.

One helper has to stay: click(Activity, int). The account version resets ShadowToast first, and the doc comment says that is why a later wait sees this tap's toast and not an earlier one. The base click doesn't do that reset, so the account tests' toast waits depend on keeping the local version. Because it now hides the base's public static click(Activity, int), it must become public as well. A static method can't hide one with wider access, so leaving it package-private would not compile. There is also a small difference. The account click looks the view up with activity.findViewById, while the base goes through the decor view. For an ordinary content view both should find the same view, but it's worth keeping in mind.

Alongside this, Session drops its click and nextStarted helpers. ServiceContentTest extends the shared base and uses build, click and awaitNext in place of Robolectric calls and the Session statics. Its own @Before that started the server goes away. The home tests need their package-relative references updated to the moved class. Also, awaitNext waits for the next screen while the base's opened reads getNextStartedActivity once, right after clicking. Callers that expect a screen to start only after a network answer need awaitNext, not opened.

Verification is that the existing suites pass unchanged in what they assert. Register and password-login flows should still reach the expected screens through assertStarts. Toast-based waits should still see only the toast from the latest tap. The service poster test should still find the chooser intent through awaitNext. The home navigation assertions should keep passing from the new package.